The item dialogs still go through an old service layer on the application object. That covers the last location, place selection, message formatting and database access. Those calls no longer match how the app exposes these things. The edit dialog needs to work against the app's current accessors. Saving a new place should still store it with the current location, select it and close the dialog. Renaming an existing place should still update it and close. Users should see no change in behaviour.

Right now the edit dialog reads the location through EphemerisApplication.services.lastLocation() and checks it with LocationFetcher.isUsable. It opens the database with EphemerisDB.from and selects the new place with services.placeSelection.select. It also imports PlaceEntity from a separate model package. The rest of the app now uses a different surface. The application object exposes lastLocation() and placeSelection() directly, and the selection behaves like a subject that takes onNext. The database singleton is reached through EphemerisDB.getInstance, and the place entity lives in the room package as Place. So I'm moving this file onto those accessors. I'm importing Place under the alias PlaceEntity so the construction code and the place.id assignment stay as they are.

The location guard becomes LocationFetcher.isRealLocation. I'm assuming it means the same thing as isUsable, and I should confirm that it rejects placeholder or default locations. Otherwise a place could be saved with bogus coordinates. The coroutine structure stays the same: the insert and the selection run on IO, and the dismiss is posted to Main. The delete dialog and the sun and moon dialogs need the same migration. A test should check that saving a new name with a real location inserts a row and pushes the new id into placeSelection. It should also check that an existing item is renamed through updateName, and that both paths dismiss the dialog.